Screens that handle network replies in their Handler switch on the bare numbers 10086 and 1008611. Nothing shows these are the error and success codes sent by the request callback, so readers must guess. Each case should name its meaning through one shared definition.

Today the mHandler in MyLikeActivity switches on literal 1008611 for a server reply and 10086 for closing the dialog. The reply case parses the Bundle and then falls through into the 10086 case. The comment there notes that dismissDialog therefore runs twice on that path. The same pair of literals is repeated in many activities and fragments. I understand the values to come from MyRequestCallBack, but nothing in these files ties them to it. I want named constants on MyRequestCallBack, REQUEST_OK_1008611 and REQUEST_ERROR_10086, and each case label should refer to them. Keeping the numbers in the names keeps the old literals easy to search for.

The values must stay exactly the same and must be compile-time constants, or the case labels won't compile. The fall-through and the double dismissDialog stay as they are. This is a pure rename, so behaviour is unchanged. Each caller needs the import. A check that the constants equal 1008611 and 10086 is enough.